Several MVP contracts (add student, exams, lesson chapters, lesson detail) all name their view interface View2. The name says nothing about which screen it belongs to. Casts and signatures are ambiguous and hard to read. Each view interface should get a descriptive, screen-specific name.

Today the AddNewStudentContract, ExamsContract, LessonChaptersContract and LessonDetailContract each declare an inner interface called View2. Presenters, activities, fragments and this adapter refer to it as Contract.View2. Only the qualifier tells them apart, so casts such as ((LessonDetailContract.View2) view) and bare View2 parameters are easy to misread. I rename each interface after its screen, for example AddNewStudentView and LessonDetailView. A rename is cleaner than leaving the name and relying on imports, because every reference, including the BasePresenter type argument, changes together. Method signatures stay the same.

In this adapter, the listener field type, the constructor parameter and the class comment naming the listener all have to follow. The renamed interface keeps onStudentSelected, so I expect the bind-click handler needs no change, though I still need to check it. Other implementers and callers of the old names probably exist elsewhere, so a project-wide search for View2 is needed. The test is simply that the project compiles and the screens behave as before.